ZhiyueApplication has piled up many alias getters that return the same objects under different names: getAppSettings, getAccountManager, getPreferenceStore, getImageUrlResolver, getSettings and others. Readers cannot tell these accessors are interchangeable, so call sites like the share code in MixFeedArticleHolder are confusing. The application should expose each underlying object under one canonical name, and all callers should use it.

The share builder in MixFeedArticleHolder currently reads the share param through getAppSettings(). That method just forwards to getAccountManager(), which returns the current app's UserSettings. The thumbnail URL comes from getImageUrlResolver(), which only forwards to getArticleTransform(). These names suggest distinct services, but the objects are the same. I'm collapsing the aliases in ZhiyueApplication. getUserSettings and getAppConfig become the direct accessors. getAccountManager and getSettings are renamed to them, and the chains of forwarding aliases such as getAppSettings, getPreferenceStore, getImageUrlResolver and the several ZhiyueModel and SystemManagers aliases are dropped.

Because the aliases are removed rather than deprecated, every caller has to move in the same change or the build breaks. That covers the two ShareLinkContent constructions here, both the socialShare branch and the plain branch, plus the imgPrefUrl lookup. Other classes also need updating: UserHeaderWidget, TopicPageController, the dialog callbacks and more. Behaviour should be unchanged because each replacement returns the identical object, so what a test should check is that share content still carries the same share param and image URL as before. Compiling the whole project is the main check that no caller was missed.